The adjustment pipeline uses two parallel types for a per-item adjustment value: `AdjustParam` and `AdjustParams`, both in the same data package. The intensity panel, the listener that forwards its changes and the sticker editor's filter map all use `AdjustParam`, while other code in the editor listener and sticker editor classes already imports `AdjustParams`. This duplication is confusing and keeps the data layer split for no clear reason. Move the adjustment panel, its listener interface, the editor listener and the editor's filter map onto the single `AdjustParams` type, with no change in how adjustments behave.

Right now IntensityPanelFragment keeps a `HashMap<String, AdjustParam>` called effectMap. applyIntensity looks up the item name and lazily builds `new AdjustParam(item.name)` when no entry exists. The reset loop pushes each item's default back through setIntensity on any entry that is present. The IntensityListener interface hands that same map type to onEffectsChanged. EditorListener implements the interface and stores the map in filterMap so onConfirm can tell whether anything changed. StickerEditor's public `filters` field uses the same generic type. Both of those classes already import `AdjustParams`, so two nearly identical types sit side by side.

I want everything on `AdjustParams`. The lazy-create path relies on a name-taking constructor, and `AdjustParams` only has a no-arg one today. So I am adding `AdjustParams(String id)` that sets id, rather than creating an empty instance and assigning id afterwards at the call site. That keeps applyIntensity reading the same way. setIntensity is already called on these objects, so `AdjustParams` has to expose it. I still need to confirm that its signature matches what computeIntensity returns. The interface signature, the implementer in EditorListener and StickerEditor.filters all have to switch in the same step, or the generics won't line up. After that the old `AdjustParam` imports in those files go away. Any other users of `AdjustParam` in the project still need a search before the class can be removed.

Behaviour should stay the same. For a test I would check three things. Moving an adjust item creates exactly one `AdjustParams` keyed by item name, with id equal to that name. A second move on the same item reuses that entry rather than creating another. A reset sets intensity back to the default-derived value for existing entries only.